Audio built from a sequence of WAV tokens loses the silence padding after the final token: reads end as soon as the last token's data runs out. The last token is also never rewound. The stream should emit that trailing padding, then report end of stream.

Right now nextStream only moves forward while index is below tokens.length - 1. When the last token runs out, nothing happens: paddingRead is not reset, the last current is never handed to loader.rewind, and the padding that follows every other token is never produced for the final one. I'll let index go up to tokens.length. At that point current becomes null and, probably through the else branch, stream becomes null. This rewinds the final token and resets the padding count, so the regular padding path runs one last time.

That exposes a second problem in read. Padding bytes can already be copied into buf and counted in total, yet a null stream still returns -1, throwing them away. Returning total when it is positive keeps them, and the next call returns -1. A test should check that the output ends with the trailing padding and then -1, that the last token gets rewound, and that no read that copied padding returns -1.